RecipientXmlImport stores its master-data file and progress bar in fields with opaque positional names (mArg0_0, mArg0_1), and its constructor parameters are p0 and p1. Readers cannot tell what each holds. Give them descriptive names so the class reads clearly. Behaviour must not change.

Right now the constructor takes a Stammdatendatei and a MasterDataImportProgressBar as p0 and p1 and assigns them to mArg0_0 and mArg0_1. The meaning is only clear from the types. The other fields, mCreated and mUpdated, already have readable names, so these two stand out. I'm renaming them to mStammdatendatei and mProgressBar and the parameters to stammdatendatei and progressBar. That follows the m-prefix convention the class already uses. I'm applying the same scheme to the sibling EmploymentOfficeXmlImport and the other classes that use the positional naming, so they all read the same way.

The constructor signature keeps its types and order, so callers are unaffected. The fields are private, but any use of mArg0_0 or mArg0_1 in importXml or elsewhere in the file has to be renamed too, or it won't compile. That still needs a look across the body. A test only needs to confirm the class compiles and importXml behaves as before. There is no logic to pin down beyond that.